The endpoints that return only a status envelope with no payload are typed inconsistently. Some use a star projection, others `ApiResponse<Any>`. Callers can't tell that no data comes back, and the mismatch makes subscribing awkward. These endpoints should share one explicit "no payload" type, across services and models alike.

In AfterModel, cancelapply, addlogistics and applyappeal return `Flowable<ApiResponse<*>>` and pass straight through to AfterService, which declares the same star-projected type. Elsewhere, StaffModel and MineModel use `ApiResponse<Any>` for the same kind of payload-less call. A star projection hides the fact that the data field is meant to be empty, and `Any` wrongly suggests it holds something non-null. The data is probably absent or null in the JSON. So `Void?` states the intent directly: there is no value, and null is the only thing Gson can put there.

The model and service signatures have to change together, or the pass-through returns won't compile. That means AfterService, AddressService/AddressModel, CollectionService/CollectionModel, StaffService/StaffModel, MineModel, InvoiceService, BankCardService and ToSellerService, plus the unused `java.util.List` imports that get in the way. Subscribers that currently read `data` as `Any` or `*` still need a look, because they will now see a nullable `Void`. A test should check that an envelope with a null or missing data field deserializes without error.